In SystemActivity, the array that feeds the city spinner is called countryList, but it holds government names read from the "GOV_NAME" field. The misleading name makes the code harder to read and maintain. I want the variable renamed to match what it holds, with no change to how the spinner behaves. This fits a wider effort to clean up confusing or misspelled local names across the app.

In SystemActivity, a String array sized to json.length() is filled one entry per index with json.getJSONObject(i).getString("GOV_NAME"). It is then passed to an ArrayAdapter that backs spinnercity, with the prompt set to "請選擇". The array is named countryList, but there are no countries here. Each entry is a government name, so anyone reading the block has to work that out for themselves. I'm renaming it govList. That matches the GOV_NAME key and the mgov variable that already appears in the same block, and it reads better than something generic like nameList.

This is a pure rename inside one local scope. The variable appears in four places: the declaration, the loop bound, the assignment in the try block, and the adapter constructor. All four must change together or the code won't compile. Nothing else in the block changes, including the loop, the GOV_NAME length check, the JSONException handling and the adapter setup. The spinner should therefore show exactly the same entries in the same order, and there is no new behaviour to test.